The song cache implementation no longer builds against the interfaces it depends on. The cache API now asks implementations whether the cache can be used right now. The cache callback events have been renamed to song-finished, song-progress and song-error. The large-model effect manager's cache accessor has also been renamed. Callers need a plain yes or no on whether offline caching can work before they start it. The answer should be no when the player runs in a separate process or the disk has no room. Clearing and callback forwarding must keep working as they do now.

Today `SongCacheImpl` implements `SongCacheApi` and forwards events from an inner listener to registered `callbacks`. That listener keeps `cachedSongIds` under a read/write lock. `onCacheRefreshed` rebuilds the set, `onCacheSuccess` adds an id and `onCacheRemoved` drops one. When `onCacheRemoved` gets a null song, it falls back to the full rebuild and returns without forwarding a removal. `clearCache` wipes the player cache, the P2P data dir, lyrics, `LargeModelEffectManager.getModelCache()` and `SongCacheFileManager`, and returns false on any exception. The interfaces around this have moved: the callback methods are now `onSongFinished`, `onSongProgress` and `onSongError`, and the effect cache accessor is `getLargeModelEffectCache()`. So the overrides and forwarding calls have to follow those names, or the object stops compiling.

I will keep the bodies of the three handlers as they are and only rename them, both where they override and where they call out to `callbacks`. The null case in the error handler has to call the renamed `onSongFinished` so it still takes the rebuild path. The logging and the nearby comments still use the old event names. That does not affect behaviour, but it is worth a look.

The real addition is the readiness check the interface now requires. In IPC mode (`IPCSdkManager.isUseIpc()`) the player process owns the cache, so this side should just answer false rather than guess or query across processes. Otherwise the cache lives in `AudioStreamP2PConfig.getDataDir()`, the same directory `clearCache` deletes children from. On a fresh install that folder may be missing. Returning false in that case would wrongly report the cache as unusable, so I try `mkdirs()` and report false only if the folder still can't be made. Finally I require `StorageUtils.getDirAvailableSpace(dir.path)` to be strictly greater than zero. I don't know of a project-wide minimum free-space figure, so I won't invent a threshold. Deciding whether a given song is cacheable is a separate, per-song question, and the new `SongInfoHelper.isNotCacheable` handles it. I keep this check about the cache store as a whole.

Side effect to keep in mind: asking whether the cache is ready may create the directory. That seems acceptable, since the cache needs it anyway. The check is also cheap enough to call before each caching attempt.

Tests should pin down these cases:
- IPC mode returns false without touching the disk.
- A missing directory is created and then judged by free space.
- Zero available space returns false.
- `clearCache` clears the large-model effect cache through the new accessor and still returns true on success.
- Each renamed event reaches registered callbacks, and `cachedSongIds` is updated for progress and error events.
- A null song on the error event triggers the finished path and never forwards an error to callbacks.